The mapper that turns ChangePasswordParams into a ChangePasswordRequest has a name that talks about "forgot password". This is confusing next to the real forgot-password flow. The name should say it builds a change-password request, so readers and callers are not misled.

PasswordChangeRemote.requestReceipt builds its payload by calling params.toForgotPasswordRequest(). That extension is defined on ChangePasswordParams and returns a ChangePasswordRequest. It copies currentPassword and newPassword as they are, with no checks or trimming. So the behaviour is right and only the name is wrong. Anyone reading the remote class would think it sends a forgot-password body to changePassword. The KDoc here even has to explain that the call resolves to the ChangePasswordParams extension. I rename the mapper to toChangePasswordRequest and update the import and the call in this class.

I am not adding a new function and keeping the old one as an alias. That would leave the misleading name around and make two names for one mapping. A plain rename keeps a single entry point. Other callers of the old name probably exist, perhaps in other remotes or tests, and I still need to check them and update them all so everything compiles. A test should check that the renamed mapper passes both passwords through unchanged, and that requestReceipt hands that request to apiService.changePassword.